Several list screens, including this store-commodity fragment, use the project's own DividerItemDecoration2 for row dividers instead of the standard RecyclerView DividerItemDecoration. The screens should use the standard decoration, with the same drawable and orientation, so one divider implementation is used across the app.

In this fragment, initViews sets a LinearLayoutManager on recycleView and builds a DividerItemDecoration2 with DividerItemDecoration.VERTICAL. It sets the type_item_min_divider drawable on it and adds it as the item decoration. The stock class already exists for the orientation constant, so I want to build a DividerItemDecoration here as well. The custom decoration is probably meant to be retired. Consistency is the main reason to make the switch in every screen rather than keep the custom one in some places.

In this file the change is small. DividerItemDecoration is already referenced, so it only needs the constructor swap and the unused custom import dropped. Files that only used LinearLayoutManager.VERTICAL need the support DividerItemDecoration import. In MerchantMoneyScaleActivity, the declared type of the dividerDecoration field needs a look. Any differences in how the two classes draw, such as a divider after the last row, also need checking. A test should pin down that the list still shows vertical dividers using the given drawable.